Values that contain characters such as & or + do not survive the trip to the portal server. A password like "dist&123" or "ret+123", or a shop name like "Sons & Co", probably arrives split or altered, so login fails or the stored data is wrong. Users should be able to log in, change passwords and create users with any such characters, and see them back exactly as typed. The portal tests should use credentials like these so this stays fixed.

The portal tests log in through a `home(...)` helper with fixed credentials, "distributor"/"dist@123" and "retailer"/"ret@123". An @ passes through most request encodings untouched, so these tests never exercise how parameters are encoded. If the app builds its request bodies or query strings by plain concatenation, which I still need to confirm in the networking code, then an & starts a new parameter and a + turns into a space on the server side. A real user with such a password would be locked out, and a shop name containing & would be cut short.

My plan is to fix the encoding once, where requests are built, so every form field goes through proper URL encoding. Patching individual screens would leave other fields broken. Then I switch the test credentials to "dist&123" and "ret+123". Each test that logs in, in this class and in the account, home, DMT, remitter and MPin tests, then goes through the encoding path. The fake server's seeded passwords probably need the same new values, or every login will fail. The MPin test also checks that the password saved to preferences is "ret+123", which shows local storage keeps the raw value, not an encoded one.

The tests should pin down a round trip. Logging in with & and + has to succeed. Changing the password has to accept "ret+123" as the current password. Creating a user whose shop is "Sons & Co" has to show up in the user list with the name intact, not cut off at the ampersand.